On the repair assistance screen, a pull to refresh keeps loading from wherever paging last stopped, so after scrolling through a few pages the refresh brings back a later page and not the first one. Also, if a product response comes back after the fragment's view has been destroyed but before the fragment detaches, the app crashes. Refresh should start from the first page, and late responses should be ignored instead of crashing.

At present the swipe refresh listener clears the spinner and calls refreshFromServer, but it leaves dataOffset untouched. The load listener's onComplete sets dataOffset to the nextOffset the server returns, so after a few pages of 10 the refresh asks for whatever page comes after the last one loaded. The comment in onComplete says onQueryTextSubmit and onQueryTextChange reset the offset to 0 for a new query. I follow that pattern and set dataOffset to 0 in the refresh listener before calling refreshFromServer. That keeps paging state in one field and does not add a separate parameter to refreshFromServer.

The guard in onComplete only checks isAdded. A fragment can still be added while its view is destroyed, for example when it is on the back stack, and requireView() throws in that state. I am widening the check to isAdded && view != null and updating both comments to match. One edge case still needs a look: a page request already in flight when the user refreshes will overwrite dataOffset when it finishes. A test should confirm that a refresh after paging requests offset 0, and that a response delivered after onDestroyView does not crash.